The view binding class for the currency conversion review payment layout is full of local variables that are computed and then never read. Almost every method starts with `int zero = 2 % 2;`, and most counter updates are followed by a `parity` value that nothing uses. This clutters `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the string decoder. It hides the real logic, draws unused-variable warnings, and makes reviews slower. Please clean these dead locals out of this binding and its sibling binding classes. Behaviour must not change: the same views are found, the same failures occur, and decoded strings come out the same.

This binding class does ordinary work. `getRoot` returns the value from `getRootLayout`, which returns the stored `ConstraintLayout`. The `inflate` overloads inflate `R.layout.layout_currency_conversion_review_payment` and, if `attachToParent` is set, add the view to the parent. `bind` looks up each child with `ViewBindings.findChildViewById` and sets `i` to the id it is checking. Around that work sit two kinds of noise. Each method opens with `int zero = 2 % 2;`. Most updates to `bindState`, `bindCounter`, `decodeState` or `decodeCounter` are followed by a local like `parity`, `parity2` through `parity5`, or `roundParity`, holding `step % 2`. No later line reads any of them.

These locals are pure expressions on ints with no side effects. `2 % 2` is a constant, and `step % 2` only reads a local that has already been computed. Deleting them cannot change control flow, field values or return values. They add warnings and make the nesting in `bind` and `decode` harder to follow. That is the whole reason for the cleanup.

I will only delete declarations that are never read. I will not touch the field arithmetic that comes before them. It writes to static fields such as `bindState` and `bindCounter`, and I have not checked every reader of those fields in the class. Removing those writes could change state that something else depends on, so it is a separate question. In the same way, any `% 2` result that feeds a condition has to stay. In the sibling `CircleLayBinding` and `FragmentCreateQrPinBinding`, `step % 2` is passed to `inflate` as the attach flag or tested in an `if`. In `FragmentCreateQrPinBinding.getRoot`, `parity` is still declared, probably because it is used further down. So every removal depends on that local having no later use in its method. I need to check each one, not apply a blind pattern replace.

Inside `decode`, the rule is the same. The `decodeCounter`/`decodeState` updates in the loop and in the `round < 16` branch stay as they are, and only `zero`, `roundParity` and the first `parity` go. The mixing arithmetic on `block`, `sum` and `cipherKey2` stays byte-for-byte the same. The decoder's output must not move, so I will not reformat or reorder anything in that method. The same dead locals appear in the sibling classes: `CircleLayBinding`, `FragmentFundsStatementBinding`, `FragmentCreateQrPinBinding` and the Kotlin `RepatriatePayToFragmentOnBackPressed1`. I will clean them in the same pass so the pattern does not linger, and the remaining bindings will probably need the same review.

There are a few edge cases. In `inflate(layoutInflater, viewGroup, attachToParent)`, the `step2` update inside the `attachToParent` branch keeps running only when that branch is taken, exactly as before. In `bind`, the running `i` still records the last id tried, so the failure path should report the same missing id. A local that is shadowed or reused under a similar name later in a method would be a trap, so I will make sure the compiler accepts each edited method and that no name resolves to a different variable afterwards.

Tests should pin down that nothing observable moves. Binding a fully populated layout should return a binding whose `getRoot` is the inflated root. A layout missing one child should fail the same way as before for that id. `inflate` with and without `attachToParent` should leave the parent with the same children. If the decoder can be reached from a test, its output for the inputs the class already uses should match what it produced before the cleanup.